The test `loadedFeedStartsThePromoCountdown` expects the promo countdown to be exactly 3602000 ms after the game's start loads the feed. That fails whenever the start draws frames and time passes before the check. The test should accept the expected small drift and stay reliable.

Right now the test asserts that `IAPLib.UpdatePromoCountDownTime()` returns exactly 3602000L. That value is an hour to the promo's end plus a 2 s offset. The countdown is computed against the clock, though, and the game's start draws frames before the test runs. Any time those frames consume comes off the countdown, so an exact equality is brittle. It holds only if no time has elapsed. I won't try to freeze the clock or make the start draw nothing. That would mean reaching into the base class setup, and the test's concern is only that a loaded feed starts a countdown of roughly the right size.

So I'll read the countdown once into a local and assert it lies in a window. The window's upper bound, 3602000 inclusive, is the no-drift case. The lower bound is exclusive, 10 s below at 3592000. I'll put the value into the failure message so any drift shows up. The rest of the test stays as it is: it advances the clock by 3602000 ms and checks the countdown is at or below zero.